The vehicle list and its filter panel order things in ways users find unhelpful, and unchecking a filter can drop more than intended. Numbers sort as plain strings, so "A10" lands before "A9". Within each status group, vehicles sort only by status name, not by when the status started. The country and group lists run by name from Z to A, not by how many vehicles each covers. Unchecking one group or country tag should remove only that tag and leave the other groups and countries applied. The moving/stopped filters must keep their current results.

Today the view model sorts with sortedBy or sortedByDescending on a single string key. getFilteredNumbers, getFilteredStrings and getNumbersAlphabetically all key on it.number. The comment itself admits "A10" sorts before "A9". The status getters key on it.status?.name, but each one then filters down to a single status, or to STOPPED plus PARKED. So inside a group the sort does nothing useful beyond separating STOPPED from PARKED. The country interactor gets countries sorted by descending countryName, and the groups are sorted by descending groupame. Neither helps someone looking for the biggest group.

The removal bug sits in removeFromFiltersTypesListNEW. For any type other than MOVING, STOPPED, NO or TEXT, it removes every tag whose type and countryImage match. A group tag probably carries an empty countryImage, so unchecking one group wipes all group tags. A country tag is matched on type and countryImage. The rule I want is to remove a tag only when type, group name (or the search text, which lives in groupName) and country all match. That way one click undoes exactly one tag.

Rather than stretch the existing lambdas further, I want each predicate and comparator as a named top-level function that the view model passes to removeIf, retainAll or Comparator(::...). The same status predicates appear three times: in refreshCommonFilteredListAndPushToMapNEW, filterAllExceptCountries and filterAllExceptGroups. Named functions let each be tested without spinning up the whole screen. For numbers, I compare on the value of the digits so "A9" precedes "A10". Whether getFilteredStrings and the alphabetic order need the same comparator still needs a look; each gets its own function so they can differ. Status groups should order by the time of the status, ascending for earliest first and descending for latest. The setDescendingStatus comment changes to say so. Countries and groups sort by count, highest first.

The moving and stopped filters must not change behaviour. Today STOPPED drops only MOVING vehicles and MOVING drops STOPPED and PARKED, so UNKNOWN survives both. Whatever retainAll is handed must keep exactly that set. The same holds for the mutual exclusion in addToFiltersTypesListNEW, where adding STOPPED drops MOVING and the reverse. Adding any real tag also still drops NO.

Edge cases: a null number should still pass neither the digit nor the non-digit filter, so it appears only in alphabetic order, and the comparator must not throw on it. Numbers with letters after their digits, like "WX 2211A", need a defined value. Ties in group and country counts need a stable order, and vehicles without a status time must sort predictably.

Tests should pin the new default list order. By digit value it runs KL 77, LT 907, B-AX 1234, B-AX 1240, WX 2211A, WA 55821, after the plain-text numbers. The existing list test's expected row index moves with it. A rules test should check narrowing by group then country, and an empty result when group and country share nothing. It should check that counts leave out their own kind of filter, and that group counts come out as North 2, South 2, Reserve 1. A UI test should click the moving and stopped buttons and check their exclusion, badges and tag removal. The fleet helper probably needs click and vehicles-on-map helpers for that.